The view binding classes, ViewServiceRequestCardBinding among them, look up child views and inflate their layouts with hard-coded integer resource IDs such as 2131362139. Nobody can tell which view or layout a number refers to. If resource IDs get reassigned, these numbers silently point at the wrong views or at nothing. I want these bindings to refer to their views and layouts by resource name, so the code is readable and keeps working when IDs change. Lookup order and behaviour must stay exactly as they are now.

Today bind in ViewServiceRequestCardBinding runs a nested chain of findChildViewById calls on raw integers. It finds the card ConstraintLayout, then the info LinearLayout, then the title TextView, then the subtitle TextView. Before each lookup it stores the ID in v, i or i2, so that a miss can report which ID was absent. The inflate overload calls layoutInflater.inflate with 2131558797 into the required parent and then binds that parent. These literals only match the current build's generated R values. Any change to the resource table breaks them without a compile error.

The fix is to import hr.taltevio.mojvip.R and swap each literal for its symbolic name. Those names are R.id.secondLayout, R.id.containerDetails, R.id.titleTextView2, R.id.footerTextView and R.layout.view_service_request_card. I keep the nesting, the variable reuse (i is reassigned to the subtitle's ID) and the check order unchanged, so a missing view reports the same ID as before. The only difference is that the ID is now resolved at compile time from R. I'd rather not rewrite the method into the labelled-break style that ViewActionCardBinding uses. That is a separate cleanup, and it would risk changing which ID gets reported. Keeping the ID in the variable and the ID in the call as the same constant also avoids the two getting out of sync.

Other bindings need the same treatment: ViewShopOfferBinding, ViewShopOfferItemBinding, ViewActionCardBinding and ViewAmountDetailsCardBinding. Several of them share names such as R.id.footerTextView and R.id.cardContainer, so I should check that each name really maps to the literal it replaces. A test should inflate each layout into a parent and check that bind returns non-null views. It should also check that removing a child makes bind fail with that child's resource name.